The ZmoteAirControlPanel has two copies of the shutdown of its command sender: one in the close buttons (apply, cancel, delete) and one in onDetachedFromWindow. The copies have already drifted apart: only the button path logs the socket close. Both exits should stop sending in exactly the same way, so the behaviour stays consistent and a future fix lands in both places.

Today the close-button branch in onClick sets isDialogClosed and end, closes the socket if it is open (logging "onClick: close socket."), disposes and clears mCompositeDisposable, clears sendingDataQueue and then dismisses airControllPanelDialog. onDetachedFromWindow repeats the flags, the socket close and the queue clear, but it does not log. The comment there already says it is meant to stop the sender the same way the buttons do, yet nothing enforces that. I will pull the flags, the socket close with its log line, and the queue clear into one private method, stopSending, and call it from both places. I will move the explanatory comment onto that method. FermaxDarkinAirControlPanel gets the same shape, so the two panels stay parallel.

The composite disposable handling stays in onClick only. The detach path never touched it, and moving it would change behaviour rather than just merge code. I keep the statement order as it is: flags first, so the send loop and the toasts are suppressed before the socket close unblocks a pending receive. In onDetachedFromWindow, stopSending runs after the realm close and the unregister, and before super, where the old inline code ran. The only visible difference is that detaching now also logs the socket close. A test should check that both the button path and the detach path leave end and isDialogClosed true, the socket closed and the queue empty.